CallbackPairAction and its sibling composable lambda classes are written against opaque short-named types such as fe.d_2, fe.a_2, pd.Unit, pd.Pair, r2.q_2 and r2.b_2.D. That makes it hard to tell what this class implements, what its callback slots hold, or what the Composer argument is. The wanted outcome is that these classes speak the standard Kotlin and Compose vocabulary: a two-argument Kotlin function, Kotlin's Unit and Pair, Compose's Composer, and the runtime's changed-flags helper. Each class should keep its current behaviour, and readers and tools should be able to follow the calls.

CallbackPairAction holds a kind, a target, a flag and a callback, and its two-argument entry point switches on kind. Kind 1 casts target to the label, callback to a no-argument click handler, and the first argument to the composer. It then calls AboutScreens.ActionButton with changed flags computed from 1. The types involved are opaque names with unclear meaning, even though they plainly play the roles of Function2, Function0, kotlin.Unit, kotlin.Pair, Composer, and RecomposeScopeImplKt.updateChangedFlags. Sibling classes like ReportComposable, ComposeBlockContent and TextFieldLambda are being moved the same way, so I want this one to match them.

I switch the interface to Function2 and rename f to invoke, because that is the method Function2 declares. Without the rename the override would not compile and callers expecting a Kotlin lambda would never reach this code. The callback field becomes the general kotlin.Function, not Function0, because the controller constructor probably stores a different kind of callback for kind 0. The kind 1 branch then casts it to Function0. I keep the unused trailing int in the four-argument constructor, since its signature and doc comment say it is accepted but not stored. The kind 0 branch body still needs a look to check that its casts line up with the new Unit and Pair imports.

Other call sites that construct these objects or call f on them probably need updating as well. A test should check that invoking kind 1 with a Composer and an Integer reaches ActionButton with the stored label, flag and handler, and that it returns Unit.INSTANCE.